The upload task base class accepts many aliases for its result holder, its fields and its query hook, and calls every query variant on each run. Callers use whichever name they like. That makes the API confusing and easy to misuse. I want one holder name, one data field, one error field and a single query hook.

Right now ImageUploadTask2 builds an UploadResult and runs queryAll. That calls a query overload for each alias: ImageUploadResult, Result, QueryResult, Holder and the rest, each a subclass of the one before. Every overload does nothing unless a caller overrides it. onPostExecute then reads value() and error(), which pick the first non-null of data, result, value, extra and message, or of error and exception. The refresh code in this holder overrides query(QueryResult) and fills state.result and state.exception, so it works only through that fallback chain. Keeping the aliases would hide typos and leave the subclass chain in place, so I'd rather make query(ImageUploadResult) the single abstract hook and drop the fallbacks.

Here the override changes to query(ImageUploadResult). It now assigns state.data and state.error, and the callback type becomes ImageUploadCallback. A missed override would then fail to compile instead of silently doing nothing. Other subclasses and the old callback interface probably need the same update, and I still need to check them. A test should pin down three things. The result set by query reaches handle as result. A caught error reaches handle as e. When the network is unavailable, handle gets the connection error.